The series type has too many overlapping accessors: one asks whether a series is ready through isUsable, isReady, isValid, isAvailable, isDataLoaded or hasData, and names it through getName, getLabel or getSeriesDescription. Nobody can tell whether these differ, and callers choose among them at random. The series API should have one loaded check and one description, so callers agree on what "loaded" and "name" mean.

In the thumbnail provider, the series name goes into the state machine name "ThumbnailProvider:" and into each trace line in logMessage, through getName. The choice of loader depends on isUsable. With a usable series the provider falls back to the default provider, otherwise to the loading provider. The split selection returns the split provider when the series is not usable. Other callers check the same condition through isReady, isValid, isAvailable, isDataLoaded or hasData, and get a display string through getLabel or getSeriesDescription. It is unclear whether any of these ever differ, and that doubt is the whole problem.

The plan is to move every caller onto isLoaded and getDescription and to rename the loose ends as I go, for example getSeriesId and getUid to getSeriesUid, and getImage, getImageContext and getSeriesAt to getImageSeries. A deprecated alias would leave the confusion in place. In this file the branches stay as they are; only the predicate changes. Before swapping isUsable I still need to look at its body. If it checked anything more than load state, the default provider or split provider could now be chosen in new cases. A test should pin down the loading provider for an unloaded series and the default provider for a loaded one.